In the first-launch consent dialog, the 《用户协议》 and 《隐私政策》 links both open the rule page without saying which document is wanted, so the privacy policy cannot be reached from there. Each link should show its own document, and the dialog should still be there on return.

Right now openRule1 and openRule2 build identical intents for RuleActivity with no extras. Whatever RuleActivity shows by default is what both links show, so the user can't review the privacy policy before agreeing. RuleActivity probably chooses the document from a "type" string extra. I plan to pass "0" for the user agreement and "隐私政策" for the privacy policy. I still need to check in RuleActivity that these are exactly the values it matches on. I'm reusing that existing extra rather than adding a new screen or a new key, because the register screen's rule link probably goes through the same page. One convention keeps the content in one place.

Neither callback dismisses the dialog, and I'm keeping it that way so that returning shows it again. The test should click each link in the splash dialog and build RuleActivity from the intent that was started. It should then wait for the WebView to load and check the loaded data: "用户注册协议" for the first link and "隐私政策与实名认证说明" for the second. It should also assert that the dialog is still showing at the end.